When two pushes about players arrive, the app shows one notification whose text names the later player. Tapping it opens the earlier player's profile instead. The notification should always open the profile of the player it currently shows, otherwise users land on the wrong person.

Both notification builders in ChatMessagingServices put the push data into the intent as extras. They then call PendingIntent.getActivity with uniqueId as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras. So when a second push probably reuses the same request code, and the test expects the single notification 0, getActivity hands back the PendingIntent already held with the first push's extras. The notification text updates, but a tap still carries the first Player_Id.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the held PendingIntent takes the new extras. I'm not making the request code unique per push, because that would change how uniqueId is used and should probably stay tied to what the notification represents. FLAG_CANCEL_CURRENT would also work, but UPDATE_CURRENT is the smaller change. The same fix belongs in both builders, with the comment updated. The test should send two player pushes with playerId 2 and 3. It should then check that notification 0 shows "Tom Baker", targets DetailsActivity, and carries Player_Id "3".